The shared screen-setup method on the base activity is named MasterActivity, the same as its class. It reads like a constructor, but it is an ordinary void method. This confuses readers and invites mistakes. It should have a clear, descriptive name that says it sets up the screen.

Today MasterActivity declares a public void method also called MasterActivity. It finds the Toolbar by R.id.toolbar, installs it with setActionBar, and loads the default SharedPreferences. Subclasses must call it right after setContentView. Because it has a return type, Java treats it as a method and not a constructor. Anyone skimming the code, though, would expect it to run on construction, when no layout exists yet. The call sites in onCreate, which are a bare MasterActivity(); after setContentView, look odd too. I am renaming it to setUpScreen, a verb that says what it does, and leaving the body alone.

Moving the logic into onCreate or a real constructor would not work. It needs the subclass layout to be inflated first, so an explicit call after setContentView is still the right shape. Every caller has to switch to the new name: LicenseActivity, MainActivity and RecoveryActivity. Any other subclass still needs a search. The class Javadoc, which names the call, must be updated as well. No behaviour changes, so a successful compile plus opening each screen and seeing its toolbar is enough to check it.